The password-change settings screen hardcodes its logout and change-password endpoint addresses inline, and other screens write the same endpoints against different hosts. All screens should use one shared set of endpoint addresses, so the backend can be changed in a single place and every screen stays consistent.

Right now the password-change activity builds two request URLs as string literals. One is the logout URL, sent through sendLogoutRequest with the stored token. The other is the change-password URL, used after createModel builds the body. Other screens do the same thing, and they don't agree. The logout path alone points at different hosts in this activity, in DialogCerrarSesion and in SettingsCrearContrasenia. That drift is the real problem: a backend move means hunting through every activity, and some screens will be missed.

I'm replacing both literals with references to the shared StringCollection.Urls entries, LOGOUT_API and CHANGE_PASSWORD_API_URL. The other logout callers use LOGOUT_API too, so every screen resolves the same address. I'm not adding a per-class constant, because that would just move the duplication around. I still need to confirm this file imports StringCollection, and that the Urls entries exist with the right paths. A test should pin down that both requests from this screen use exactly the shared constants. The connectivity check, token lookup and progress-dialog flow stay as they are.